The view binding classes look up each view with findViewById and then add an explicit cast to the field's type. The cast adds nothing and makes these lookups noisy. I want them to read cleanly, with the same views bound and the same missing-id handling as today.

Right now, in AddstudentlistLayoutItemBinding's bind method, every lookup assigns the id, calls rootView.findViewById(id), casts the result to CircleImageView or TextView, and breaks out of the missingId block on null. The generic findViewById already infers its return type from the declared variable, so the casts are redundant. I am dropping them rather than restructuring the lookups, because that keeps the null checks, the order of checks and the value of id at each break exactly as they are. Only the form of the assignment changes, and the error still reports the same view.

One edge case: a view of the wrong type still fails with ClassCastException at the assignment, just through the generic cast now. The same cleanup goes into the other binding classes, such as AddRequestRecyclerBinding, ActivityVaccinationBinding, CustomLayoutBinding and ActivitySettingBinding. A test should bind a valid layout and confirm that a missing id still reports the same id as before.